The game dialog data builder no longer compiles against the game view model. The view model now offers the casual-game check and the continue text in a different form than this code expects. Dialogs built after a question or from a quiz state must again get the right continue text, images and message for casual and non-casual games.

GameDialogData reads two values from GameViewModel with Kotlin property syntax: m.isCasualGame and m.continueText. It uses them in the quiz-state path (getContinueText, getImageResource, getMessage, getImageLeftResource) and in createFromQuestion. The view model probably now declares these as plain functions rather than properties or Java-style getters, so property access no longer resolves. The fix I want is to call them as functions wherever this file reads them. I could instead bring back properties on the view model, but the values probably depend on the currently selected game. Calling them as functions makes it clear that they are worked out each time.

Nothing else in the logic changes. Challenge games still take their text from latestQuizState.getContinueText with m.mActivity!!, and that path is not touched. Other callers of these two members probably need the same update and still need a look. A test should check that createFromQuestion and the state-based builder give the view model's continue text, and the right images and message for both casual and non-casual games.